Summoning a pet from the battle menu ("Đối với vật nuôi") does not work properly: once the pet has joined beside the player, the fight does not go on cleanly to its end. The battle should finish as usual and return to the map, and the summoned pet should then be the player's active pet.

When a pet joins mid-battle, BattleScreen picks its slot next to the player's, sets `pet.slot`, stamps `lastTurnTime`, and schedules `nextTurnTime` when pet auto is on. It never gives the pet a threat table, although `initUnits` gives one to every unit present at the start. Any later code that reads `threat` for this unit, for example when enemies pick targets or when a unit such as a wolf falls, probably hits a null and breaks the fight. The fix is to allocate `pet.threat = new int[10]` at the point of joining, matching what `initUnits` does. I prefer this to null checks at each place `threat` is read, which would be scattered and easy to miss.

The test starts from a fresh "tamer" with no pet and enters a battle. It then opens the pet choice through the menu (dialog id 1000), confirms a pet, and waits for `units[14]` to fill. After that it keeps pressing through the fight for up to 30 seconds. Finally it checks that `screenState` returns to 11 and that `p.pet` is "Thỏ Con".